The consent flow still talks to the consent SDK through in-house wrapper types and internal SDK classes instead of the public User Messaging Platform API. Because of this, the dismissal callback used on the splash screen cannot be handed straight to the library's privacy-options form, and errors come back in a wrapper type rather than the library's form error. The consent code should use the public UMP API from end to end, with behaviour unchanged.

ActivityAwareCallback is a shared handler. With type 0 and a live SplashActivity target, it marks privacy as completed. With any other type, it forwards the result to a ConsentFormCallback. Today it implements the in-project ConsentFormHandler and receives a ResultData. Type 0 writes true into the privacy-completed state through a cast to OooooO0 and a call to OooO0o0(null, bool), whose meaning is unclear. ClickListener now passes this callback to UserMessagingPlatform.showPrivacyOptionsForm. ConsentFormCallback.onLoadFailed now takes a FormError. So this class has to become a ConsentForm.OnConsentFormDismissedListener, and onResult becomes onConsentFormDismissed(FormError).

The state update can be a plain MutableStateFlow.setValue(true). ClickListener already resets the flag that way, and going through the public interface is clearer than casting to a concrete class. Type 0 keeps its guard: it writes only when the splash activity is neither finishing nor destroyed. The ClassCastException on a type/target mismatch also stays, and I will update the doc comment so it names the new method.

On edge cases, UMP passes a null FormError when the form closes without error. The forwarding branch hands that null on, and onLoadFailed already skips logging when the error is null. The type-0 branch ignores the argument entirely. The old wrapper imports must go here and in the other consent files.

A test should check that type 0 flips the privacy-completed state to true only while the activity is alive. It should also check that other types forward both a real FormError and null to onLoadFailed unchanged.